The centred bordered-text helper still calls Font and GuiGraphics through opaque names such as m_92852_ and m_280614_, while the code around it is moving to readable method names. It should use the readable names so it matches that code and can be read and maintained, and it should draw exactly as before.

Today drawCenteredStringWithBorder takes the text width from font.m_92852_, halves it with integer division, and subtracts that from x to get left. It then calls graphics.m_280614_ five times. Four calls draw the text in BORDER at one pixel left, right, above and below. The last draws it at left, y in the caller's color. Every call passes false as the final argument. The meaning is clear only from context, and the calling code, for example DmzExample, is switching to names like Minecraft.getInstance, setScreen and mouseClicked. So this helper should use font.width and graphics.drawString to match.

I am only renaming calls. Arguments, offsets, draw order and the false flag all stay the same, so the border still sits under the main text and odd widths round the same way. Other files that use opaque names probably need the same pass. A test should confirm that five draws happen at the same positions and colours, with the coloured one drawn last.